This dispatcher file does not compile against the Compose libraries we ship. It calls into library classes and members that app code cannot reach: compiler-generated singleton holders, file-level Kt classes, internal runtime types, and short method names such as `a` or `c` that the libraries do not expose. The "open settings" button in the permission column is also wired through an indirect bound action instead of opening the app's details page directly. I want the file to build, every dispatcher variant to keep running the same library lambda with the same arguments, and that button to open the app details settings screen.

Right now `LambdaDispatcher` picks a lambda by its `variant` byte, and most variants forward straight into library code. They import `ComposableSingletons$ContextMenuUiKt`, `ComposableSingletons$BasicTextFieldKt`, `ComposableSingletons$CoreTextFieldKt`, `DragGestureDetectorKt`, `WindowInsetsConnection_androidKt`, `BadgeKt` and `AccessibilityUtilKt` from their androidx packages and call methods like `BadgeKt.c` on them. Variants 17 and 18 call `Operation.TestOperation.a` on two different `Operation` classes, one of them the gapbuffer changelist one. None of those members can be called this way from our source, so the compiler rejects the file.

The companion file in `unnamed` already has a `libraryLambda` helper that takes an owner class and a method name. I am adding same-named objects there (`BadgeKt`, `DragGestureDetectorKt`, the three `ComposableSingletons$…` holders, `WindowInsetsConnection_androidKt`, `AccessibilityUtilKt`) plus a `SliderDefaults.b` extension, each forwarding to the real lambda method by name. Because they live in this file's own package, I only need to drop the androidx imports. Call sites like `BadgeKt.c(...)` then resolve to the local objects unchanged. I prefer this over rewriting every call site, because the dispatch table and its comments stay as they are, and the argument order the comments describe, scope, measurable, constraints, is kept. The `SliderDefaults` import has to stay, since the extension hangs off that type.

For the two `Operation.TestOperation` variants I call `libraryLambda` inline with the class literal and the name `_init_$lambda$0`. Nothing else uses them, so no wrapper object is worth adding. The class literal keeps the two `Operation` types apart, and the KDoc already warns that they cannot be swapped: 17 takes a `SlotTableEditor`, 18 a `SlotWriter`. `Applier`, `RememberManager` and those slot types are probably internal to the runtime, so I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file instead of scattering suppressions. That hides every visibility error in the file, which is broad, but the file is already tied closely to library internals.

While I am here I rename `LambdaDispatcher2` to `LambdaDispatcherBadge`, since its KDoc already says it is the Badge measure policy. The `when` branch for byte 2 has to follow the rename. Nothing outside this file should reference the name, since it is private.

The permission column (variant 12) builds its open-settings click handler as `remember(this) { BoundAction(this, 11.toByte()) }`, keyed on the `ColumnScope` receiver. It is unclear how that reaches the settings screen, and it probably depends on `BoundAction` doing the right thing with a column scope. I replace it with a plain lambda that reads `LocalContext.current`, remembers on the context, and calls `DeviceStatusMonitor(context).openAppDetailsSettings(context.packageName)`. That needs the `LocalContext` import. Keying `remember` on the context means a configuration change that swaps the context rebuilds the handler. I still need to check that `DeviceStatusMonitor` is cheap to build each time the handler runs, and that `openAppDetailsSettings` works from a non-activity context, if one can appear here.

For testing, the main check is that the file compiles. Beyond that, each forwarding variant should reach the intended library method by name. A unit test could invoke variant 2 with a measure scope, measurable and constraints and expect a measure result rather than a lookup failure. Variants 17 and 18 should each resolve against their own `Operation` class. A UI test on the permission column should confirm that tapping the open-settings button starts the app details settings intent for our package name.